A scenario has no test coverage. A store user confirms a handover on a waybill tab, and that confirmation should then appear on the driver's own detail screen for the same waybill. The driver should see the store as signed ("已签收") alongside the loaded state ("已装车"). A regression test is wanted so the cross-role status sync keeps working.

The existing tests in DriverWaybillTest drive the app through Robolectric with AppHost helpers. They open a tab via waybillTab, open a detail via detail, read rows with rows and row, and wait on toasts or view visibility. No test yet checks that an action taken by a store account shows up when the driver later looks at the same waybill. I plan to log in as "store01" and open the first detail. The store should see only its own stop, so "一号门店" is present and "三号门店" absent. Then I click tv_jj on the first row, submit, and wait for the "保存成功" toast. After that I return to the driver's view of detail 1 and assert that the rows contain both "已签收" and "已装车".

The tricky part is switching identity within a single test. The store session is probably held in UserSharedPreferences, so I clear it with setUb(null) on the Robolectric application context before reopening the detail. That way detail(1) falls back to the default driver login rather than reusing the store user. That needs UserSharedPreferences and RuntimeEnvironment imported. The assertion messages include the row texts so that a failure shows what was actually rendered.